The team list fragment shows stale data. When a "TeamGroupPortal" broadcast says the team changed, the list redraws but still shows the members read when the fragment was first created, so new or removed members never appear. The list should reflect what is in the database after each such broadcast. The fragment should also stop reacting to these broadcasts while it is paused.

Right now TeamList is filled once in onActivityCreated from SMEAppController.getDBAdapter().getAllTeamMembers(). The UpdateListData receiver only builds a new OnlineMembersListAdapter over that same list object and sets it on listView, so the broadcast has no real effect on the content. I could reload the list in onResume instead. But the broadcast is the signal that the data changed, and the comment says resumes are meant to reuse the cached list. So I will re-query getAllTeamMembers inside onReceive, after the getActivity() null check, and then rebuild the adapter. The existing try/catch still swallows any failure. The query runs on the main thread, as the initial load already does.

The receiver is registered through LocalBroadcastManager, probably in onResume, though I need to confirm that. Nothing unregisters it, so it keeps firing after the fragment leaves the foreground and can register twice on later resumes. I will add an onPause that unregisters UpdateListData from the same LocalBroadcastManager instance, and I will check that registration really happens in onResume so the calls pair up. A test should write a new member to the database, send "TeamGroupPortal", and check that the adapter's count grows. It should also check that a broadcast sent after onPause leaves the adapter alone.